Today the photo search sends the user's photo along with every confirmed pick ("就是它 · 放进收藏"), and the user is never asked whether it may be used. The server then decides on its own whether to keep it as a training sample. On first use the user should be asked once ("用你的照片帮识图变准？"). The photo should go along with the pick only if training consent is granted.

Right now the screen's init effect builds a PrefsResetAction from the context, the ImageIdentifyApi, the pending-id state, the response, loading, bitmap and dialog states. The dialog's dismiss lambda is a DialogDismissAction over the context and dialogVisibleState. On confirm, MultiStepTask sets pendingId to the candidate's catalog id. It encodes whatever bitmap is shown as a JPEG data URL and reports it with feedback "grid", regardless of consent. The consent decision lives nowhere on the client.

I'm making the init effect a consent prompt that replaces PrefsResetAction. It runs only while the "image_identify_consent_asked" flag in the "wanwu_image_identify" prefs is unset and DebugLog is off. It loads the consent into the state that used to hold the pending id, and shows the dialog unless consent is already granted. A failed load asks nothing.

The prompt is a LaunchBody and probably not an s5.e_2 itself, so I wrap it with s5.e_2.of instead of casting. The dismiss action becomes PrefsResetAction over the context and dialog state. Its constructor and whether it records the asked flag still need a look. MultiStepTask reads that consent state and attaches the data URL only when consent is granted and a bitmap exists. Tests should pin down three things. Confirm without consent sends a null photo, and with consent it sends the encoded photo. The dialog is skipped when consent is already granted, when the asked flag is set, or when the load fails.